The download activity begins downloading as soon as it binds to the download service, before the user has granted storage permission and before the permission result is known. The download should start only once storage permission is granted, including right after the user grants it.

Right now the ServiceConnection callback calls downloadBinder.startDownload(url, id, type) unconditionally once the binder arrives. The comment there even admits that this happens before the user touches any button and before the permission result is known. So on a fresh install without permission, the service starts writing to storage it may not have access to. I'll guard that call with Permission.isPermissionGranted(DownLoadActivity.this), so binding alone only starts the download when permission is already in place.

That leaves the case where permission is granted later. The other branch, which probably handles the permission result and calls initDownloadParams, then has to start the download itself. It should do so only when downloadBinder is non-null and permission is granted, since the service may not be bound yet at that point. I'll also update the comment. Tests should cover three cases: no download on bind without permission, a download on bind with permission, and exactly one download after a grant once the service is already bound.